In the ESN provider, the helper that normalises the ESN's casing is called `Cache()`, and the helper that supplies the manufacturer portion is called `NetworkDispatcher()`. Neither name describes what the method does, so anyone reading how the ESN is assembled is misled. Rename both after their purpose, with call sites and comments updated and ESN output unchanged.

Right now the hashing path ends by passing either the keyed result or the hex fallback from `HexAndPackageUtils.toHex` through `Cache()`. The esn assembly appends the output of `Cache()` applied to `NetworkDispatcher()` concatenated with the sanitised model string, which is first cut to 45 characters if it is longer. The comments repeat these names. That makes the code look as if it involves caching and networking when it does neither. From its use, `Cache()` is probably an uppercasing step and `NetworkDispatcher()` probably returns the manufacturer part. I plan to rename them `upperCase()` and `getManufacturerPart()` and update the two comments that mention them.

I'm renaming rather than inlining the logic, because the helpers are probably inherited or called from other places. The declarations, possibly in `BaseEsnProvider`, and any other callers or overrides still need checking so that everything still compiles. The behaviour must not change. A test should fix an expected ESN string for a given manufacturer and model, including a model longer than 45 characters, and confirm it is the same before and after the rename.